The driver tracker's calls to the Fleet Engine API no longer match the API service and request models. Vehicle state changes (online and offline) and location updates should line up with Fleet Engine's naming: vehicles addressed by provider, location sent as the vehicle's last location. Otherwise the tracker fails to build, or its location updates are ignored.

Right now the tracker passes `projectId` to `fleetEngineApiService.updateVehicleState` in two places: when it goes ONLINE first and when it goes OFFLINE. It also passes `projectId` to `updateVehicleLocation`, and it builds `UpdateVehicleLocationRequest` with `currentLocation`. Fleet Engine addresses vehicles under a provider and reports position as the vehicle's last location. The service interface and request model are probably being brought into line with that alongside this file. So these named arguments have to follow, or the calls stop compiling. A field that serializes to the wrong JSON key would also leave location updates with no effect.

I'm only renaming arguments and the field at the call sites. I'm not changing the control flow or the value passed. The "YOUR_PROJECT_ID" placeholder stays as it is for now and still needs a proper value later. I should check other callers of these service methods and other uses of the request class, since the rename affects them too. A test should check that the serialized location request carries the location under `lastLocation`, and that the state and location calls build the provider-based path with the vehicle id.